In the call-history click handler's flavorW branch, the history entry at the clicked position is held in a local named `entry2`. That name says nothing about what the value is. It should be renamed so the branch reads clearly. This is a readability cleanup only, with no change in behaviour.

When `GJApplication.flavorW` is set, the click handler builds an intent for the HTML5 jobs-content activity. It reads the `HistoryEntry` at `position` from `this.fragment.entries`, checks it for null, and pulls out its `GJMessagePost`. It then stores that post in `AppDataCache` under a key from `AppDataCache.creatKey()`. The local holding the entry is called `entry2`, which is unclear. The number suffix hints at a clash with another variable, but nothing in the lines shown needs it. I'll rename it to `listEntry`, since it is the entry taken from the fragment's list.

The rename covers only the declaration, the null check and the `.post` access. The cast, the null checks and the cache call stay exactly as they are. The logic is unchanged, so no new test is needed. Existing click-path behaviour should simply keep passing, and the code must still compile without a name clash. `HistoryFileCache` gets the same kind of cleanup at the same time, with `file2`, `dir2` and the second `file2` renamed to `child`, `historyDir` and `filterFile`.